The YoutubeActivityTest header calls the class "Job 2" and recites the feature rules. That label means nothing to someone reading the tests on their own. Several inline comments also narrate steps that the assertions beneath them already state: where a reply goes, where a new comment goes, the logged-out login prompt, and Back leaving full screen. I want the class described plainly as covering the video page and its comments, with the narration dropped. The tests should then read cleanly and cannot drift from what they check. Test behaviour stays the same.

The class Javadoc currently begins "Job 2:" and then summarizes the feature rules. Inline comments sit above the reply step, the new-comment step, the logged-out send and the Back press. Each says in prose what the next few assertions check. For example, the reply goes under the parent, and a new comment lands at index 0 of comments(activity). The logged-out send starts LoginTipsActivity, and onBackPressed leaves isFullscreen() false without finishing the activity. "Job 2" is an unclear label with no meaning inside the code. The narration restates checks that are already explicit, and it can silently go stale if those checks change.

I could reword the comments instead of dropping them, but rewording keeps the duplication. The assertions name the expected hint texts, counts and visibility directly. So I will give the class a one-line description of what it covers and delete the step narration. One comment claims more than a single assertion: "the newest two shown, the full count kept" for replies. Before deleting it, I need to confirm the assertions that follow the reply actually pin both the number of inline replies and the "All N replies" count. If they don't, the comment was carrying meaning the test lacks, and that should be noted.

Nothing executable changes here. Imports, assertions and helper calls such as send, text and waitFor all stay as they are, so the test should pass exactly as before. Other files probably get the same kind of tidying, but that still needs a look rather than an assumption. No new test is needed, because this only changes how the existing one reads.